In ProtocolMeasDiscardTest, the PCI scan is started by finding the menu's start icon and clicking it through the UI. That ties the test to view lookup and layout timing. The scan should instead be started through the protocol action path, the same way the test already sets parameters, so the test reliably reaches the scanning state.

Right now the test sets CENTER_FREQ[0], SSB_FREQ[0] and CENTER_FREQ_STATE[0] with app.Act using E_ProtocolActionType.SET_PARM. Then it starts the scan by calling menu().findViewById(com.alvivo.R.id.imgSubIcon).performClick(). That click depends on the menu being inflated and on that view being the start icon, which the inline comment only assumes. It is fragile, and it mixes UI driving into a test that otherwise talks to the protocol. I'll replace it with a SET_PARM of "PCI_SCAN:SCAN_START" set to true, with the final flag true like the calls above it. That keeps everything on the same path.

I still need to check that the SCAN_START parameter exists and that setting it really kicks off the scan the way the icon does. The existing wait for summaryPci() to become "1" within 20000 ms, followed by the IsConnected check, should stay as the assertion that the scan started. The later part about the stop icon's dialog saving the log is left as it is.